Key-press sound in LatinIME's onPress is gated by reading a sound-enabled preference through EmojiPrefs and the default SharedPreferences on every press. That dependency should go. Whether a key clicks should be decided by the sound settings alone, and repeated presses stay silent as before.

Right now onPress returns early in two cases: when repeatCount is above zero, or when EmojiPrefs.isSoundEnabled says sound is off. That check fetches the default SharedPreferences on every key press. It is also the only reason this class imports EmojiPrefs. Other classes are already changing how they use EmojiPrefs, moving from customTheme to theme and sCustomTheme, so that class is probably being reshaped. I want LatinIME free of it. The sound settings already decide whether a player exists. When none is set, keys stay silent, so a second gate in onPress is redundant.

I'll keep only the repeatCount > 0 early return, drop the EmojiPrefs import, and add a comment saying silence now comes from the player being absent. I still need to confirm that the playback path after the type switch handles a missing player without crashing. I also need to check that turning sound off in settings really does clear the player. A test should cover two things: with no player set, pressing a key makes no sound and throws nothing; with a player set, repeated presses still return before any sound plays.